Several test classes each keep their own private copy of the same toast-waiting helper, and others inline the same polling lambda. The duplication should go: every test that waits for a toast should rely on one shared helper, so the toast-wait logic lives in one place.

BusinessTest has a private static waitForToast(String) that calls waitUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). WalletTest, FindTest and AccountTest carry identical copies. MyTabTest and MerchantTest write the same lambda inline. TestUtil already hosts waitUntil, openStarted, text and similar helpers. So I move one public static waitForToast into TestUtil, importing ShadowToast there. That seems more natural than putting it in the AppTest base class, since the shared helpers are already reached through static imports.

In BusinessTest I delete the private method and add the static import from TestUtil. The call sites keep the same signature and behaviour, so they stay unchanged. The ShadowToast import in these files may become unused and needs a look. The logic itself does not change, so there is nothing new to test. The existing toast assertions should simply keep passing.